The region model and the Resource type are awkward to use from Kotlin. The "needs update" and "is downloaded" flags on a region are exposed as getter-style methods, not as properties. Resource.ERROR takes its failure under the parameter name throwable, while everything else in the code talks about exceptions. We want regions to expose isNeedUpdate and isDownloaded as plain properties, and Resource.ERROR to take its failure as exception. Every caller in the maps and settings screens should be brought in line, and their behaviour should stay the same. The aim is a consistent, idiomatic API.

Today MapsViewModel loads three results: downloaded region IDs, cities, and locations. It reports the first failure through _status as Resource.ERROR(throwable = it). Otherwise it builds the region list. It filters locations with isNeedUpdate() to find the regions that need an update. It then sorts regions into three groups: need-update first, then downloaded ones not already in that group via isDownloaded(), then the rest. The download and delete paths report failures on _downloadStatus with the same throwable argument. SettingsViewModel calls region.isNeedUpdate() inside an any over locations.

The cause is only the API shape. The region flags are functions, and the error parameter has a name that does not match how the rest of the code describes failures. I am changing the region model so the flags are properties, and I am renaming the ERROR parameter to exception. I could keep the old names as deprecated aliases. That would leave two ways to say the same thing, so I would rather update the callers directly. Those are the five ERROR sites and the three flag filters in MapsViewModel, plus the any in SettingsViewModel. Other callers of Resource.ERROR or of these flags probably exist elsewhere and still need a look.

The behaviour has to stay identical. It matters whether the properties are computed on each access or stored. needUpdateRegions.contains(it) relies on equality, so I need to confirm the region's equality is unaffected. A test should check three things. First, that each failure case posts ERROR carrying the original exception. Second, that the ordering is need-update, then downloaded-only, then the rest, with a region that is both downloaded and needing an update appearing only in the first group. Third, that the settings flag is true, false, or null for a failed lookup.